The settings screen still points at the old update-info parser, the old dev-tools preference getter and the old message-dialog helper. Other screens, such as the main screen, the dev tools screen and the room member screen, already use the reorganised names. The settings screen should match them. It should check for updates with the same parser the rest of the app uses, and decide whether to show dev tools from the same preference the dev tools screen reads. The "clear all messages" prompt should appear as a proper confirmation dialog, like the kick and transfer prompts in room members.

Right now SettingActivity builds an UpdateInfoParser from the update.parser package and hands it to checkUpdate. It hides devToolsLayout based on Preferences.isDevToolsEnabled(). For clearing messages it calls DialogUtil.showMessage with a RoomRefreshListener. Elsewhere these have been reorganised. MainActivity and DevToolsActivity import DefaultUpdateInfoParser from update.helper. DevToolsActivity reads preferences through isShow-style getters such as isShowLog and isShowDebugMsg. NormalRoomMemberActivity asks for confirmation through DialogUtil.showConfirmDialog. Until this screen follows, it is out of step with the rest of the app, and probably no longer compiles once the old names go away.

The fix is to switch the import and the parser instance to DefaultUpdateInfoParser. The dev-tools check should use isShowDevTools(), and the clear-all prompt should use showConfirmDialog with the same RoomRefreshListener. The update URL, the callback wiring and the visibility branches stay as they are. I could keep thin aliases under the old names instead. I won't, because the other screens have already moved and two names for one thing would only drift apart.

I still need to confirm a few things. isShowDevTools should read the same stored flag that the old getter read, or users who had enabled dev tools would lose them. showConfirmDialog should call the listener only on the positive button. A test should pin three things. Dev tools stay hidden when the preference is off and show when it is on. The update check goes to the same URL with the new parser. Clearing messages happens only after the user confirms.